After editing my own profile and saving, the profile screen's header still shows the old name and company until the screen is reopened. The position saves to the server, but the header should immediately show the edited name and company, so the user can see the save took effect.

The existing ProfileScreenTest edit case only changes the position, saves, and checks that the server received "CEO". It never looks at the header afterwards. In ProfileFragmentActivity, the code that runs after the editor returns makes profileContainer visible again but keeps the earlier mProfile. So nameTextView and company_text_view keep showing stale data. The editor probably stores the edited profile in the "profile.proxy" ProfileProxy, so the activity can reload from there instead of waiting for another server fetch.

I apply this only when mProfile belongs to the current user, checked by comparing UserPreferences.getUserId() with mProfile.getId(). Someone else's profile must never be replaced with the proxy's. I also skip it when mProfile is null. Then I reassign mProfile and call startViewConfiguration so the header redraws. The test sets first name "Hanna" and company "New Co", saves, and asserts the header reads "Hanna Koval" and "New Co", which confirms the unedited last name is kept.